SelectMetroActivity still overrides the old status-bar getter function and pulls its style from the systembars helper. The base activity now expects a status-bar style property instead. The activity needs to compile against that contract and keep returning one stable style object.

Right now SelectMetroActivity keeps its style in `metroStatusBarStyle`, taken from `SystemBarStyles.statusBarStyle`, and hands it back by overriding `getStatusBarStyle()`. The Hilt-generated base class and its parent apparently now declare `statusBarStyle` as an overridable property, probably an abstract or open val, so the function override no longer matches. The default style source also appears to have moved to `ActivityContracts.defaultContract` in `app.hilt`. I override `statusBarStyle` with a getter that returns the cached `metroStatusBarStyle`. That keeps the documented promise that the base gets the same object on every call. I'm not initialising the override directly from `ActivityContracts` because the property already exists for that purpose.

I also need to check that `ActivityContracts.defaultContract` really is a `SystemBarStyle`, and that other subclasses of the base activity get the same change. The `systembars` import probably goes away everywhere. A test should check that repeated reads of `statusBarStyle` return the identical instance, and that it equals the default contract.